The Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They do this in two places: when initializing the component context, and when cloning the layout inflater. I want each of these wrappers obtained through `FragmentComponentManager` instead. That way every fragment base creates them the same way, and they stop depending on the wrapper's constructor.

Each base class, such as `Hilt_VectorSettingsNotificationPreferenceFragment`, constructs the wrapper in two spots. The first is `initializeComponentContext`, which builds the wrapper once from `super.getContext()` and reads `disableGetContextFix` from that same context. The second is `onGetLayoutInflater`, which wraps the inflater in a new wrapper every time and clones it. These are the only uses of `ViewComponentManager` here. `FragmentComponentManager` is already imported, and I can probably route both spots through its `createContextWrapper`, which takes the same arguments.

Making that switch lets me drop the `ViewComponentManager` import. The single-initialization guard and the per-inflater cloning stay as they are. The same edit is needed in every `Hilt_` fragment base, including the settings, legals, font scale and user code fragments. I should check that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, since the two call sites pass different types. A test should confirm two things: inflated views still resolve the fragment's component through their context, and `getContext()` still returns the wrapper.